The UI invokers in com.sysanix.ndt.ui type the composer argument as H.m_2, which has an unclear name and hides what the value is. InstrumentationRestartBlock and its sibling invokers should use the standard Compose Composer type so they read as ordinary Compose code and are easier to maintain.

Right now InstrumentationRestartBlock.invoke casts its first argument to m_2, imported from H, and passes that composer into the selected branch. The variant logic stays as it is. 0 is the trial-expired screen, 1 is the sweep comparison, and any other value is the payment sheet. The note about never giving the second constructor a 1 still holds. The only problem is the type name. m_2 tells a reader nothing, while the object passed in is the Compose runtime's Composer. I swap the import and the cast to androidx.compose.runtime.Composer and leave the dispatch alone.

This only works if every callee taking the composer accepts Composer, so the sibling invokers in this package need the same change. In the lambda classes, the cast to H.q_2 followed by x() and L() should become getSkipping() and skipToGroupEnd() on the interface. A test should check that each variant, including any value other than 0 or 1, still renders the same screen as before.